The course member list in JoinCurriclumMemberFragment can show stale rows. When the list is cleared, on pull-to-refresh or when the fragment loads a new course, the adapter keeps displaying the old members until the reply arrives, and a new course does not restart paging from the beginning.

Today the refresh path calls members.clear() and then sets pageIndex to 0, refreshing to true and canLoadMore to false while it waits for the reply. It never tells the adapter the backing list changed, so the list view still draws rows for data that no longer exists. That is at least stale content, and it probably risks an inconsistency error if the view touches a position beyond the now-empty list. The path that reads clubCourseInfo from the bundle has the same missing notification. It also leaves pageIndex at whatever value the previous course reached, even though it requests page "1".

The fix is to call adapter.notifyDataSetChanged() right after each clear, and to reset pageIndex to 0 in the bundle path as the refresh path already does. I am not deferring the notification to the reply handler, because the gap before the reply is exactly where the stale rows show. I still need to check that adapter is set up before the bundle path runs. A test should clear the list and check that the adapter's count is zero before any reply, and that loading a second course starts from page zero.